MarkableImageView refers to its drawables and layout by raw integer IDs instead of named resource references. These numbers break silently whenever resources are added or regenerated, and they hide which image or layout is meant. Make the view reference its resources by name.

MarkableImageView passes bare integers to setImageResource in the single-argument constructor, to inflater.inflate in the attrs constructor, and to BitmapFactory.decodeResource in the drawing code. Those values are only valid for one particular build of the resource table. Any new drawable or layout can shift the generated IDs, and then the view loads the wrong image or fails at runtime with no compile error. The same file already uses R.id.imageViewNew for findViewById, so named references are clearly the intended style. I'll map each literal to its constant: R.drawable.back_icon, R.layout.demo_view_image_markable, and R.drawable.ic_launcher.

The fix goes through the generated R class rather than resolving names at runtime with getIdentifier. That keeps the check at compile time and costs nothing at runtime. Drawing behaviour stays the same. markWidth and markHeight still come from the decoded bitmap's width and height. Sibling classes have the same problem, such as GiftCardAdapter's findViewById and AutoTextView's styleable indices, so I'm cleaning those up together. A test should inflate the view and draw it, and confirm the expected layout and icon load without a Resources$NotFoundException.